The session interface names its accessors differently from the rest of the SDK. Code elsewhere speaks of session id, client id, server id and signal URL, while the session still says session token, user id, server address, game id and quality label. Bring the session's names into line so callers read one consistent vocabulary.

Today ZennoRioSession, which extends Releasable, offers setGameId, getSessionToken, getUserId and setUserId, getServerAddress and getQualityLabel, alongside getGameId, getServerRegion and getErrorMessage. The code around it now reads the same ideas from the config as getSessionId, getClientId, getServerId and getSignalUrl, so the session's names no longer match. I plan to rename these members outright rather than add aliases beside the old ones. Aliases would double what every implementer must provide and leave two names for one value.

The rename breaks every implementer and caller, so each of those needs updating in the same step. One edge case needs a look. setGameId becomes setServerId, but getGameId keeps its name, and getServerAddress also becomes getServerId. I need to confirm the setter and getter still pair up as intended. A test should check that setClientId round-trips through getClientId and that setServerId reaches the getter it is meant to feed.